Clearing the app's "Temp" storage folder still relies on the app's own file-walking and file-deletion helper classes. Those helpers should no longer be needed for this. Emptying the Temp folder must keep working as it does now. That includes the fallback used when no tree document can be found for the folder, so leftover temporary PDFs do not pile up.

In `FileCache.clearTempFiles`, the code builds a `FileWalker` over the temp directory and pulls a `FileIterator` from an inner `FileWalkIterator` to visit every file. If `TreeUriHelper.findDocument` returns null, it falls back to a `DeleteFileOperation` wrapped around the directory. I want this to use standard facilities instead. Kotlin's `FilesKt.walkTopDown(tempDir).iterator()` gives a plain `Iterator<File>`, so the loop and its `hasNext`/`next` calls stay as they are, and the `(File)` cast becomes redundant but harmless. For the fallback, `DocumentFile.fromFile(tempDir)` gives a file-backed `DocumentFile`. That is the obvious platform equivalent, so I don't need a custom subclass.

The edge I still need to check is order. `walkTopDown` yields the root directory first and each directory before its contents. If the loop body deletes as it goes, directories will probably fail to delete and `allDeleted` will come out false. That leaves the `DocumentFile` route to finish the job, so the body needs a look. A test should fill Temp with nested files and confirm it ends up empty. It should also cover the case where no tree document is found.